The conversation window's tests no longer reflect how the app is used. Today they open FEN_Conversation by calling the push click action directly with a hand-built notification. The window then starts empty, and every message exists only because a test pushed it, with id 0. So nothing checks that tapping a real notification opens the right conversation with its server messages. Nothing checks that accented text survives a push, that deleting removes the right rows, or that forwarding to several contacts actually reaches the server. The tests should cover that real path end to end.

Right now the helper `ouvrirConversation` logs Alice in, clears the started activities and calls `GWDCPACCINREST.fWD_pUSH_ClickAction` with a `WDNotification` whose content I set by hand through `EWDPropriete.PROP_CONTENU`. The test then takes the next started activity. This skips the whole delivery path: the push arriving, the notification being posted, and its content intent being fired. It also asserts that `vWD_nTotalMessages` is 0 on open. That means the tests treat an empty conversation as correct and never check that the window loads conversation 1's history from the server. The delete and forward tests push their own "First"/"Second" messages. Those carry no server id, which is why the forward test expects "0;0", a value that says nothing useful.

I want the helper to go through the real route. It should push the content with `pousser`, let the looper run, and take the posted notification from the shadow `NotificationManager`. Then it sends its `contentIntent` and builds the FEN_Conversation activity. For that last step I need the "skip to the next started activity of this class" helper that currently lives privately in FenConnexionTest. Other started windows may come before the conversation, so `activiteSuivante` is not enough. I'll move `activite` up into PupiloTest as a protected method and delete the private copy.

The server fixture probably already holds two messages for conversation 1: "Hello, is the homework due Monday?" and "Yes, Monday morning.". The opening test should then pin the ordered list of id plus text, and a total of 2. Asserting the exact list also shows that conversation 2's messages are not mixed in. A small `messages()` helper gives me that by reading `ATT_IDMessage` and the first text of each row. This relies on the repeated zone still exposing that attribute, which I should confirm.

I'll fold the old appended-message test and the links test into one. A message pushed to the open conversation should arrive with id 0 until the next load, keep its accented characters, and keep its URL as a single `ClickableSpan`. A push for conversation 2 must not appear. The accents matter because the push content is split on `$SEP$`, and an encoding slip would show up there first. For deletion I'll tick row 1, choose Delete and expect only "2 Yes, Monday morning." to remain. Waiting afterwards matters, because the delete probably goes through the server before the list refreshes.

The forward test now uses real ids, so FEN_MessengerContacts should receive "1;2". I'll tick both contacts, expect the button to read "Forward to 2 selected contacts", and after the click read the server's data file through `m_serveur.getFichierDonnees()`. Every stored message with a `ForwardedFrom` should give the pairs 1>2, 1>3, 2>2 and 2>3, assuming users 2 and 3 are Bruno and Chloe in the fixture. The conversation reloads from the server afterwards. I won't assert an exact count then, since the reload could change what is shown. Instead I'll check that the total matches the row count, that both original messages are present, that nothing is ticked, and that the Call menu is back.

If the app does not yet load messages when a conversation opens from a notification, or does not label the button for several contacts, these tests will show it. Those gaps probably need fixing in the window code alongside this. The imports also change: `Activity`, `WDNotification`, `EWDPropriete` and `WDEntier8` go, and `NotificationManager`, `Context`, `Files`, `StandardCharsets` and the JSON classes come in. The tests need `throws Exception` for the intent send and the file read.